The winners list on the Sha game winner screen never loads more than its first page. Scrolling to the bottom of the list shows only the rows already fetched and nothing more arrives. Users should be able to scroll through all winners, with later pages loading as they reach the end.

Inside the items block, each row currently reads its winner from winners.itemSnapshotList by index. That read does not go through LazyPagingItems.get, so paging never learns which positions are drawn. It therefore never sees the user getting near the end and never requests the next page. Only what is already in the snapshot is drawn. The fix is to index the LazyPagingItems directly, using winners[it]. That is the access path that reports the viewed position and triggers prefetch, so scrolling toward the end asks for more.

I'll keep the item count from itemSnapshotList.size as it is. The count itself isn't the problem, and changing it isn't needed here, though winners.itemCount is probably the more usual source and worth a look. Rows stay keyed by position, so a row keeps its slot and redraws with whatever winner is now there. The winner read can still be null for placeholders, and the existing row code probably already handles that. A test should scroll a list of several pages to the bottom and check that winners from a later page appear.